In MePresenterImpl, the request callbacks name their first parameter `code`, while `onFail` also takes an `errorCode`. It is easy to confuse which value identifies the request and which is the server's error. The parameter should be named so that it clearly means "which request this is". The behaviour must not change.

Right now `onSuccess(int code, Object data)` and `onFail(int code, int errorCode, String message)` compare `code` against `USER_INFO_CODE` and `REGISTER_INFO_CODE` to route the result. In `onSuccess` a matching `USER_INFO_CODE` goes to `resolveUserInfo`, and a matching `REGISTER_INFO_CODE` goes to `resolveRegisterResultInfo`. In `onFail` only `REGISTER_INFO_CODE` reaches the view, via `setRegisterResultInfo(null)`. The trouble is the name: in `onFail` a bare `code` sits beside `errorCode`, so a reader could easily check the wrong one. I'm renaming it to `requestCode` in both overrides and in the `super` calls. I'm not changing the interface signature, because Java parameter names don't bind overrides, so this file can change alone. The base class or listener interface probably still uses `code` and may deserve the same rename later.

Nothing about the logic changes. The same constants are compared in the same branches, and the same methods are called with the same arguments. Existing tests, if any, should pass as they are. A useful check is that a failed `REGISTER_INFO_CODE` request still calls `setRegisterResultInfo(null)`, and that a failed user-info request does not reach the view.